The screenshot test in the Start class launches MainActivity with its own copy of the startup code. It builds the activity from the launcher intent and then idles the main looper, which the other test classes already get through the shared App helpers. It should start the app the same way those tests do, so that any change to how the app is launched applies everywhere and the screenshot shows the same screen the other tests check.

Right now Start.start() points the stackexchange.api property at the local StackExchangeServer. It then takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity through Robolectric.buildActivity(...).setup().visible(). After that it idles the main looper with shadowOf. The other tests call App.launch(), whose class comment says it starts the app as the launcher does and lets the main thread run, so this is probably the same sequence written twice. I'll replace the whole block with App.launch(). Start is in the same package as App, so it can reach the package-private helper. The imports for Context, Looper, Robolectric, RuntimeEnvironment and shadowOf then go unused, and I'll drop them.

The property has to be set before launch, as it is today. It's worth a look at whether App.launch() idles long enough for the decor view to have a width and height before Bitmap.createBitmap runs. The other test classes each repeat a small row-reading helper that I'll fold into a shared rows helper in App at the same time. For Start, the check is simply that the screenshot still renders.